The history screen code carries small redundancies. It keeps a one-use local for the list adapter, and the row binding looks up each entry's link in the history map twice. The same pattern appears across the app. Tidy it so the code reads plainly, without changing what users see.

In historyfragment, when ut.history_title_link has entries, the code builds listoftitle from its keys, then creates a customlistview into a local called adapt only to pass it to listview_history.setAdapter on the next line. That line's indentation is off too. In the adapter's row binding, the link for the title at the current position is already fetched into x, but url.setText repeats the same ut.history_title_link.get(listoftitle.get(position)) call instead of using x. The later facebook and other icon checks already read x.

I'll hand a fresh customlistview straight to setAdapter and have url.setText use x. Behaviour stays the same: the map isn't modified between the two reads, so both give the same string, and the empty-history branch that shows nohistoryview is untouched. I'll do similar inline-the-temporary cleanups in ut, settings, splash, fragmentA and fragmentB. No new test is needed beyond checking that history rows still show the title, link and icon.